The static string in MessengerConnection is called `tag`. That name reads like the log tag, but the string is really the text of the message logged when the service disconnects. It sits next to `SyncClient.tag`, which is the actual log tag, and the two are easy to confuse. The field should get a name that says what it holds, so the logging call reads correctly.

The static initializer builds the field by XOR-ing each character of a masked literal with a key that cycles by position (i % 5), then interns the result. Its only use is in onServiceDisconnected, where it is concatenated with the component name and passed as the message to Logger.warn. The log tag in that same call is SyncClient.tag. With both named "tag", the call looks like it logs a tag plus a name, which misleads readers. I'm renaming the field to disconnectedMessage, since that matches how it is used, and the local cArr to chars.

This is a pure rename. The decoding loop, the keys and the interning stay as they are, so the logged text and the onServiceLost call are unchanged. The field is private, so nothing outside the class needs to change. A test would only need to confirm that the disconnect warning's text and behaviour are the same as before.